The update flow's names are misleading. The value from `Util.copyFromUsbDir` is held as `apkFile`, and `Util.install` calls its parameter `usbDir`. Yet install treats the argument as a directory holding `ysurvey.apk` and clears it. The names should say what each value is, with no change in behaviour.

In `UpdateActivity` the result of `Util.copyFromUsbDir(updateDir)` is stored as `apkFile` and passed straight to `Util.install`. But `install` builds `new File(usbDir, "ysurvey.apk")` from it, so the value is a directory, not the apk. Inside `install`, the parameter name `usbDir` suggests the USB stick itself. That matters because the generated script runs `rm -rf` on that directory's contents before rebooting. A reader could easily misjudge which directory gets wiped. The argument is probably the copied app directory rather than the USB path, so I'll call it `appDir` on both sides.

This is purely a rename: no paths, commands, checks or messages change. While I'm in `Util`, I'll also fold the redundant `"/" + "ysurvey"` concatenation in `checkUsbDir` into one literal. The resulting string is identical. I'll check that every use of `usbDir` inside `install` is renamed, including the `temp` script path and the second `su` call, so none still refers to the old name. A test should confirm that the apk path, the script text and the `checkUsbDir` paths are byte-for-byte unchanged.